When the pendant configuration response omits the article or video notify duration, both durations are set to 0 and the existing defaults (10 and 15) are lost, so the notify timing breaks. Separately, the 10009 server-message toast can crash if the pendant has no context. Missing keys should keep the defaults, and the toast should never crash.

In the data callback, `articleNotifyDuration` and `videoNotifyDuration` are read with the single-argument `optInt`. It returns 0 for a missing key, so a response without those keys overwrites the 15 and 10 defaults with 0, which probably makes the notify timers fire at once or never. The fix is to use the two-argument `optInt` with a fallback. The fallback should be named constants rather than bare literals, so the initial field values and this fallback cannot drift apart. I still need to check that the field initialisers use the same constants, since they live elsewhere in the file. A key that is present with an explicit 0 will still give 0, which I accept as the server's choice.

In the error handler, code 10009 shows the server message with `Toast.makeText` on `PendantViewImpl.this.context` and then returns. If the pendant has been detached and `context` is null, that call fails. I guard the toast behind a null check but keep the early `return`, so the regret animation and progress reset stay skipped either way. Tests should cover two cases: a response missing both keys keeps the defaults, and a 10009 error with a null context does not throw.